The two screen-effect helpers in GameState are named showEffect and startEffect. The names don't say that one flashes a colour over the screen and the other shakes it. Callers read as ambiguous. I'd like names that say which effect each one produces, with behaviour unchanged.

In BattleAction, the switch on frameEvent((byte) 3) calls showEffect for cases 1–4 and startEffect for cases 7 and 8. Per GameState's own doc comments, showEffect sets flashColor and flashPercent, a fading colour flash. startEffect sets shakeAmount and shakeTicks, a screen shake where (0, 0) stops it. Nothing in "show" versus "start" tells a reader which is which, so I'm renaming them after what they do: flashScreen and shakeScreen. I'm keeping the signatures and arguments exactly as they are, so this is a pure rename.

Every caller has to move at the same time or the build breaks. That means BattleAction here, the matching switch in Unit, and the shake cases in Sprite, whose flash cases probably already use flashScreen. I'll search the project for any remaining showEffect or startEffect references. No behavioural test is needed beyond a successful compile. An existing check that case 8 still stops the shake would stay valid.